The hand-kept accessor for the `slia` element still calls binding routines directly on `Slia`. Those routines are no longer the entry points the rest of the binding uses; the other accessors in this package reach the shared adapter in `org.wellador.protocols.mlp` instead. This accessor needs to go through the same shared routines as its twin accessor for `Slia`, so both produce and accept the same XML. Without that, it can fail to link or drift out of step with the binding.

Today `JiBX_bindingSlia_access1` works in two directions. When unmarshalling, it creates a `Slia` through `Slia.JiBX_binding_newinstance_1_0` only when none is supplied. It reads attributes with `unmarshalAttr_1_0` while the parser sits on the start tag, then moves past the tag and reads content with `unmarshal_1_0`. When marshalling, it opens the tag with `startTagNamespaces`, writes attributes with `marshalAttr_1_0`, closes the start content, writes the body with `marshal_1_0`, then ends the tag and pops namespaces. Every hook is a static `_1_0` method on `Slia`. The companion `JiBX_bindingSlia_access`, and the `Slirep` and `CircularArea` accessors, now call numbered methods on `JiBX_bindingMungeAdapter` instead. The `_1_0` hooks on `Slia` are probably stale or about to go away; I still need to check whether they are removed.

I keep the parse and write sequence exactly as it is. Attributes must still be read before `parsePastStartTag` and written before `closeStartContent`. Only the call targets change. The numbers do not line up across operations: new instance and unmarshalAttr use 276, unmarshal and marshalAttr use 278, and marshal uses 279. So I copy them from the twin `Slia` accessor rather than deriving them. Guessing one name from another could silently bind a `Slirep` or `CircularArea` routine, which sit at 279/280 and 236/237.

The newinstance adapter takes a typed `Slia`, so I add an explicit cast on `obj`. That cast is fine for the null case, since that is the only path that reaches it. The import of the adapter also has to be added. A test should round-trip a `slia` element with attributes and children through both accessors and check identical output. It should also confirm that passing null yields a fresh `Slia` while a supplied instance is filled in place.